The dashboard fragment and its sibling fragments reach their host activity through `lifecycleActivity`, which is not the standard `Fragment` accessor and probably keeps the project from building. They should get the host activity through the normal Fragment API, with the same behaviour as before.

In `onCreateView`, `GeneralDashboardFragment` casts `lifecycleActivity` to `IMapActivity`, and that cast throws if the host does not implement it. After a disinfection it reads `lifecycleActivity` as a nullable `FragmentActivity`, calls `refreshMoney()` only when that is an `IMapActivity`, and then shows the `disinfection_done` message on `lifecycleActivity!!.findViewById(android.R.id.content)`. It is unclear where `lifecycleActivity` comes from, so I am switching to the standard `activity` property. I keep the same nullability handling (the hard cast, the `is` check, the `!!`) rather than moving to `requireActivity()`, so the failure modes and the comments stay accurate.

The same swap is needed in `GeneralResearchFragment`, `CityDetailsFragment` and `CityConnectionDetailsFragment`. `GeneralResearchFragment` and `CityDetailsFragment` also move to getter-style model calls, `CityConnectionDetailsFragment` drops the synthetic view import, and any remaining `lifecycleActivity` uses elsewhere still need a look. A test should pin down two things. First, after a disinfection on an `IMapActivity` host, money is refreshed and the message appears. Second, a host that does not implement `IMapActivity` still throws at view creation.